Our Kotlin call sites still call Java-style getters and setters on the pull-to-refresh list, view models and shared helpers, for example setLoadingMoreEnabled(true) or getPackageListObservable(). Those APIs are moving to Kotlin properties. The screens need to keep compiling and behaving the same, with property-style access throughout.

In the data package screen, addDataObserver observes viewModel.getPackageListObservable(). The list is configured with setPullToRefreshListener, setLoadingMoreEnabled(true) and setPullRefreshEnabled(true). Once the list view and the view model expose these as Kotlin properties, the old accessor calls probably stop compiling. I switch to packageListObservable and to assigning pullToRefreshListener, loadingMoreEnabled and pullRefreshEnabled inside the same apply block. The values stay the same. Layout manager, adapter, item decoration and the observer body, which calls updatePackages(it!!) and stops both indicators, all stay as they are.

The same conversion has to reach every other caller of these members, such as the room screens, the toolbar callbacks, the adapters and OHSchemeManager.instance. I do it as a mechanical rename, not a behaviour change, so ordering within each block stays fixed. A test, or at least a manual pass, should confirm that refresh and load-more still fire on this screen and that a new emission still stops both indicators.